TimelineUtils does not resolve periods and windows correctly. Finding the period index for a position walks the periods with an iterator that it casts to an unclear int-iterator type. It also converts the position with a helper that does not give the millisecond value the window-relative comparison expects. Looking up a window or its index by source ID reads the found pair through calls that do not return the window and the index. All three lookups should return the correct period index, window, or window index for a source ID.

Right now the period-index lookup builds an iterator over the window's period range and casts it to setAutoTransition so it can call nextInt(). Nothing guarantees that iterator has that type, so the cast is fragile and probably throws. It is a plain Iterator, so I'll unbox with (Integer) iterator.next() and drop the setAutoTransition import. The comparison then subtracts the window start (longValue) from the converted position and checks the result against each period's offset and duration. The comment gives the example that window start 10_000 and converted position 25_000 yield 15_000, which only works if the position is in milliseconds. So I'm switching TimeConverter.toTimelinePosition to TimeConverter.toMillis. I still need to confirm that toMillis is the conversion the period offsets are measured in.

findWindowBySourceId returns a readConstraintChain that acts as an (index, window) pair. The window lookup calls cancel() and the index lookup calls cancelAll(). Those names don't read like accessors, and the lookups should use the pair's own getters. The window is getSecond() and the index is getFirst(). The null branches stay as they are: a missing source still gives a null window or null index.

Tests should cover these cases:
- a position exactly at a period's start and one just before its end, to check the isPositionInPeriod bounds;
- a window that starts at a non-zero offset, to check the subtraction;
- a lookup by an unknown source ID, which should return null.

The test should also confirm the index and window match the source.